Every Robolectric test class that drives MainActivity carries its own copy of the same setup. Each repeats the runner and screen-qualifier annotations, builds and tears down the activity controller, and defines its own helpers for running the main looper and fetching the latest popup. The copies have already started to drift, with different teardown guards and different ways of opening the activity with a road book. I want these tests to share one common setup so that fixing or changing how the activity is started and stopped happens in one place.

The menus test, like its siblings, declares @RunWith(RobolectricTestRunner.class) and @Config with the w1280dp-h800dp-land-mdpi qualifiers. It keeps its own ActivityController and act fields, builds the activity in a @Before, and pauses, stops and destroys it in an @After followed by ShadowLooper.idleMainLooper(). It also has a private espera(int) that idles the looper for a number of milliseconds. The clock-popup test, the junctions test and the road-book test each do nearly the same thing, with small variations. For example, the junctions test guards its teardown with a null check because some of its tests never start the activity.

I'll put all of this in an abstract MainActivityTestBase that owns ctrl, act, inicia(), the teardown, espera, and ultimo() for the latest popup window. Tests that open a book get iniciaCom(fileName). That helper copies from the test resources and starts the activity with the file as the intent data, replacing the inline Files.copy and Intent building. In this file the @Before becomes antes(), which just calls inicia(). I rename it so it doesn't clash with the inherited inicia(), since JUnit would otherwise treat an overriding @Before differently. The base teardown has to keep the null guard, because tests that start the activity themselves may never call inicia().

Some classes wait extra time after setup, such as 150 ms for clocks and 200 ms for junction data. Those delays stay in each subclass and are not added to inicia(). The imports that are no longer needed go away, including shadowOf, Robolectric, Config and TimeUnit. The existing tests themselves are the check: they should pass unchanged in behaviour under the shared base.